The square feed fragment no longer compiles against the current shared base fragment, event bus and reactive library. It refers to a binding property, event-bus calls and consumer types that are no longer there, so the square tab with its list, pull-to-refresh, load-more and reload-on-start-event cannot be built. The fragment should build again and keep the same behaviour. The feed should load page by page, reload when a start event arrives, and drop its event subscription when the fragment is destroyed. Sibling fragments need the same treatment so the module builds as a whole.

Today the fragment extends a non-generic BaseCommonFragment and reaches its views through a `binding` property that it casts to FragmentSquareBinding. It listens for StartEvent with a subscription typed `c_2` and a consumer `g` whose callback is named `a`. Both come from `b.a.c` and `b.a.f` packages with unclear names. In onDestroy it hands the subscription to `EventBus.getInstance().unregister`. The rest of the file uses the same shapes: it drives the refresh layout through single-letter methods, and it has the page/index logic that picks between the square feed and the type "1" list.

The base fragment now takes type parameters for the binding and the view model, and it exposes the binding as `mBinding`. The event bus has `unsubscribe` where this file calls `unregister`. The subscription and consumer types are the RxJava `Disposable` and `Consumer`, and Consumer's single method is `accept`. This fragment still uses the old names, so it fails to build. The same mismatch shows up in RankChildFragment, WorkDetailsFragment and TeacherMesFragment, so I treat this as one sweep across the module.

For the imports I bring in `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` under the existing aliases `c_2` and `g`. That way the field declaration and the anonymous object keep their current spelling, and the only thing that changes in them is the override name, from `a` to `accept`. Renaming every use to the real type names would read better, but it would touch more lines, and the sibling fragments use the same aliasing. The refresh-layout imports and their single-letter calls (`d`, `c`, `b`, `a`) stay as they are, because nothing here points to those having moved.

For the base class I declare `BaseCommonFragment<FragmentSquareBinding, BaseViewModel>`. I considered SquareVM as the second argument, since loadPage casts `viewModel` to SquareVM anyway. RankChildFragment also passes BaseViewModel, though, and keeping it means `getViewModelId` and the existing casts behave as before. Once the binding is a type argument, `mBinding` is probably typed already and the `as FragmentSquareBinding` casts become redundant. I keep them for now so every use is a plain rename from `binding` and nothing else moves.

There are edge cases. `subscription` is nullable and is passed straight to `unsubscribe`, so I still need to check whether that method accepts null, for example when subscribeStartEvent never ran before onDestroy. The paging logic stays the same: showDynamic finishes the refresh, clears the items on page 1 and appends on later pages, load-more increments `page` before loading, and a StartEvent calls loadPage without resetting `page`. The `@Throws(java.lang.Exception::class)` annotation stays on the consumer method, and Consumer.accept allows it.

Beyond the sibling fragments above, I'd expect other users of the base fragment, EventBus or the old consumer types to need the same renames, so I'll search the module for `binding as`, `unregister(` and overrides named `a` on `g`. A test should pin down several things. The fragment builds and inflates against the new base class. Posting a StartEvent calls loadPage, which routes to `loadHomeworkSquare` when `index` is 0. After onDestroy, posting another StartEvent no longer triggers a load, and the subscription is disposed. Page 1 results replace the list and later pages append to it.